The four mod mobs (Tr1, Pfantasma and the two energy beams) each define their own custom attribute set: boss health, armour, speed and follow range. They should instead be registered with the plain vanilla monster attributes, so every mob starts from the standard monster defaults rather than hand-tuned stats.

Right now each entity class has a static createAttributes that starts from Mob.createMobAttributes and adds its own values. Tr1Entity gets 300 health and 10 armour, PfantasmaEntity gets 400 health, and the beams get zero movement speed. The registry's registerAttributes calls those builders. I want every mob to carry only the standard monster attributes. The simplest way is for the registry to put Monster.createMonsterAttributes() for all four types and to delete the per-class builders, along with their now-unused Mob, AttributeSupplier and Attributes imports. Keeping empty overrides in each class would only hide the fact that nothing is custom any more. The registry's doc comment should say "plain monster attributes".

The tests lean on the old numbers. Pfantasma's stage thresholds are fractions of max health, so the health list scales down to the new maximum of 20: 12 is still stage 1, 10 and 6 are stage 2, and 5.9 is stage 3. The repeated light hits also have to shrink to 0.01, so that 400 hits do not kill either mob. With no armour left, damage is no longer reduced. The beams also lose their explicit zero speed, so I still need to check whether they must stay still some other way. The tests should pin the stage boundaries and the volley and charge counts at the new health.